The Android TLS platform class is hard to maintain. It extends a local socket-platform base and builds its socket adapters through helpers with unclear names, so it is hard to tell which TLS providers it supports or whether OkHttp calls it at all. Its methods for the negotiated protocol and the cleartext check also use names that do not match OkHttp's platform hooks. The class should plug straight into OkHttp's platform API and use the library's own adapters. The adapter order, the per-socket selection and the cleartext policy should not change.

Today `AndroidTlsPlatform` extends `SocketPlatform` and calls `super(0)`. It builds its adapter list with `n4.f_2.J` from an array of `Z4.m_2`. The first slot is a `Z4.a_2`, but only on Android at SDK 29 or above; otherwise it is null. Three `ReflectionSocketAdapter` entries follow, wrapping `PlatformPackages.providerPackage`, `Z4.j.a` and `Z4.g.a`. The list is then filtered to the entries whose `c()` returns true. `configureTlsExtensions` and `selectProtocol` take the first adapter whose `a(socket)` accepts the socket. They then call `d(...)` or `b(...)` on it and do nothing, or return null, when no adapter matches. The names are unclear enough that I have to guess what each call means.

The real problem is the contract with OkHttp. If this class is meant to be an OkHttp `Platform`, the hooks have to be named `getSelectedProtocol` and `isCleartextTrafficPermitted`. Under the names `selectProtocol` and `isCleartextPermitted`, OkHttp would probably never call them. So I make the class extend `okhttp3.internal.platform.Platform` and drop the `super(0)` call. I rename the two methods so that `@Override` binds them to the library's hooks. The public field becomes a plain `List` rather than an `ArrayList`.

For the adapters I use OkHttp's own types and keep the same order, since the class comment says list order is preference order. `Android10SocketAdapter` goes first, built only when `Platform.Companion.isAndroid()` holds and SDK is 29 or above. After it come `DeferredSocketAdapter` instances over the Play provider, Conscrypt and BouncyCastle factories. The three reflection-based entries most likely stood for lazy lookups of those same providers, so the deferred factories are the natural fit. I could keep the local reflection wrapper and only swap the base class. That would still leave two parallel adapter hierarchies, and the library versions are already tested against its own `SocketAdapter` interface. `CollectionsKt.listOfNotNull` drops the null first slot. The filter then calls `isSupported()`, and the lookups use `matchesSocket`, `configureTlsExtensions` and `getSelectedProtocol`. `isTlsExtensionSupported` uses the same `Platform.Companion.isAndroid()` check, so the static flag and the first list entry still agree.

Behaviour at the edges should not change. When no adapter accepts a socket, nothing is configured and the selected protocol is null. `protocols` is still null-checked while `hostname` passes through `configureTlsExtensions` unchecked. The cleartext check still null-checks `hostname` and then asks `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted(hostname)`. The parameter checks move from `ParameterChecksKt` to `Intrinsics.checkNotNullParameter` with the same names, so the thrown messages should read the same. The classes in `app.ads` are moving to the standard Kotlin helpers (`Intrinsics`, `Ref`, `Pair`) in the same way, so the project ends up with one set of runtime helpers.

Other code needs a look. Callers of `selectProtocol` or `isCleartextPermitted` must move to the new names. Once nothing refers to `SocketPlatform`, `ReflectionSocketAdapter` and `PlatformPackages` any more, they may be dead and can go, but I need to check for other users first. Whatever installs this platform probably expects a `SocketPlatform` today and has to accept an OkHttp `Platform` instead.

A test should pin down the order: the Android 10 adapter only on SDK 29 or above, then the three deferred adapters, and only supported ones kept. With two matching adapters, the first must win for both configuring and protocol lookup. With no match, configuring must be a no-op and the protocol lookup must return null. A null `protocols` or a null `hostname` in the cleartext check must throw with the parameter name. The cleartext answer must follow the network security policy per host.